In CircleActivity, the code that builds the live-event fragment copies rotationType into a throwaway local and assigns the new fragment to a one-use variable before returning it. This clutter makes the branch harder to read. I want it simplified with exactly the same behavior.

Right now each branch of the conditional builds a URI from the first live entry of CircleManager.requireBaseInfo(). The playback branch joins playbackUrl with "?token=" and the token, falling back to empty strings. The other branch uses liveEventId. Each branch then copies rotationType into a local called rotation, builds the fragment into endPoint or endPoint2, and makes that variable the last expression. Neither local does anything, and the stray blank line before endPoint2 adds to the noise.

I'll make PlaybackLiveEventFragment.newInstance(uri, rotationType) and RecordedLiveEventFragment.newInstance(uri, rotationType) the final expressions of their branches, so each value comes straight from the branch. Reading rotationType once at the call is the same as reading it into a local first, so the arguments and the order of evaluation don't change. The URI construction and its null fallbacks stay as they are. This is a pure refactor, so any test only needs to confirm that each branch still yields the same fragment type with the same uri and rotation.